The AppRun screenshot walkthrough repeats by hand the recharge test's steps for confirming payment and opening the recharge SDK's pay screen. It also copies the bar-page wait and the comment-row lookup. When those flows change, the copies drift from the real tests. The walkthrough should drive the same recharge steps the recharge tests use, so that both stay in step.

In RechargeJobTest, confirmPay is package-private, so AppRun, in another package, cannot call it. The step of waiting for the SDK's activity is buried inside payInSdk. payInSdk polls getNextStartedActivity, asserts the component is RechargeActivity, builds and sets up that activity, and then optionally switches the pay way and pays. AppRun needs only the "open" part, because it takes screenshots before and after opening the pay-type list. So it currently duplicates the intent-waiting code, and that copy even skips the class assertion.

I will make confirmPay public. I will split the wait-and-build part into a public static openSdk that returns the Activity and keeps the assertEquals check, and have payInSdk call it. That way I avoid making payInSdk itself public with a special way value, which would still click pay. The existing payInSdk behaviour for way < 0 and way >= 0 should stay the same. On the AppRun side, the unused Intent and TextView imports go. The comment-row loop is replaced by BarCommentJobTest.row, which becomes public static. The sign-text wait is replaced by a BarPageUi helper. Running the existing recharge tests plus AppRun should confirm nothing regressed.